Tracking links that are added while a send pass is already running are not picked up in that session; they wait for some later trigger such as an app restart. Links arriving mid-pass should get a follow-up pass right away, so tracking is not delayed.

Right now the test adds a good link and a link whose endpoint is gone, then waits until the request to "/track/ok" has arrived and `running` is false. That condition can hold even if the links handed over during the running pass were never sent. The test then only checks that a restarted activity sends "/gone/link" again. So it does not catch the missing behaviour: the sender probably treats the new batch as covered by the pass already in progress and lets it sit until something else triggers another pass. The sender's pass logic needs a look so that a batch arriving mid-pass leads to one more pass once the current one ends.

In the test, I wait until the `sent` counter for "/gone/link" equals exactly 2 and `running` is false. This pins that the extra pass happens within the same session. I use exact equality instead of "at least 2" so that a looping sender that keeps resending the failing link makes the wait fail instead of passing. The restart check after that stays as it is. It still compares against `beforeRestart`, so the gone link must stay pending across a restart and be tried again.